On the work-years edit screen, the code forces a numeric input type on the shared edit field, overriding how that field is configured elsewhere. The field should behave consistently with the other edit modes while still accepting at most two digits for the years value.

In the work-years branch I set the title, show the unit label and set `errMessage`. I then call `setInputType(TYPE_CLASS_NUMBER)` on `etModifyContent` and also install two filters: a `DigitsKeyListener` over "0123456789" and a `LengthFilter(2)`. The `setInputType` call replaces whatever input type the field already carries. Its flags are probably set in the layout or shared setup and still need a look. The digit restriction already comes from the filters, so the explicit input-type call is redundant for validation and only disturbs the field's configuration. I'm dropping it and its import instead of patching flags back on afterwards, since that would spread input setup across two places.

Now the filters alone have to hold the invariant that `Integer.parseInt` later receives a string of at most two digits, so 99 or below. I'm rewriting the comment to say that. Tests should confirm that non-digits are rejected, that a third character is refused, and that "07" parses to 7. An empty field should still hit the `errMessage` path before `Integer.parseInt` runs, and I should check that.